Once the Bluetooth terminal connection drops, the app goes on reporting the device as connected, because the connected flag is set to true on connect and never cleared. The app should notice when the connection drops and report it as disconnected, so the UI and logic reflect reality.

BluetoothHandler's receiver has a branch for the connect event, which calls terminalCallback.onUpdateBluetoothStates(BluetoothStates.Connected). There is no matching branch for an ACL disconnect, so nothing ever sends a disconnected state. The two listeners, TerminalCallabexListener and IntentTerminalCallabexListener, only set isBlueToothConnected to true; one even has a comment saying nothing sets it back to false. I'll handle BluetoothDevice.ACTION_ACL_DISCONNECTED in the same way as the connect case. It pulls EXTRA_DEVICE and, when the device is non-null, reports BluetoothStates.Disconnected. I'm reusing the existing callback path, not polling or querying the adapter, because that keeps the code consistent.

Both listeners match on the toString text, so each needs a "Disconnected" branch that clears isBlueToothConnected. The stale comments get updated too. The receiver's IntentFilter probably has to register the disconnect action, which is worth checking where it is built. BluetoothStates.Disconnected has to exist with exactly that name. One edge case: any paired device that disconnects, not only the terminal, will flip the flag, because the device isn't compared against the connected one. A test should confirm that a disconnect broadcast carrying a device sets isBlueToothConnected to false in both listeners, and that one without a device changes nothing.